In the class member list, members whose nickname produces no pinyin tokens end up with no header, so they are not grouped under any index letter. Tapping the right title button before the member adapter exists can also crash the screen. Such members should be grouped under "#", and an early tap should not crash.

The loop over memberList asks hanziToPinyin for tokens for each member's nickname. When the result is null or empty it currently does nothing, so that member's header stays unset. Every other member gets the first letter of its first token. An unset header probably breaks sorting or the letter index for those entries, and they may lose their section entirely. The common convention for an alphabetical index is a "#" bucket for anything that cannot be lettered, so I set the header to "#" in that branch. I leave the letter logic for the token case alone.

In onRightButtonClick, after the PatchProxy check, the edit-mode toggle goes on to use memberAdapter, which may still be null if the button is tapped before the list loads. I add an early return when memberAdapter is null, so the subtitle and the delete button simply do nothing until the list exists. Tests should check that a member with an empty or untokenizable nickname gets header "#", and that calling onRightButtonClick with no adapter does not throw.